The start command's -Dscreen option only accepts a simple class name, which it resolves inside com.tm.mdr.flash.light.activity. Activities in other packages, such as the SDK's pages, cannot be started and drawn to target/screens. The option should also accept a fully qualified class name.

Right now StartScreen reads the screen system property. When it is empty, it uses the launch intent from the package manager. Otherwise it always prefixes "com.tm.mdr.flash.light.activity." before calling setClassName. A full name like mobi.melvono.something therefore becomes a nonsense class name, and Class.forName fails. The smallest fix that fits the existing shape is to check whether the value contains a dot. If it does, I use it as is; if not, I keep the old prefix. Existing short names like FlashLightActivity still resolve the same way, so the README usage doesn't break.

One edge case is a nested class. Setting a name with a "$" but no dot is unlikely, and a fully qualified nested name still contains dots, so it passes through unchanged. The class comment needs to mention the full-name form. A check worth keeping is that both a short name and a fully qualified name reach buildActivity with the right component.